The view binding classes refer to resources through capitalized nested names such as R2.Layout and R2.Id, and in places R2.Layout2 or an AppResources holder. Android's generated resource classes expose lowercase nested classes instead: layout and id. So these references probably fail to resolve, and the bindings cannot inflate their layouts or look up their child views. ActivityBespokeBinding's inflate and bind methods, and the sibling bindings, should name their layouts and view ids through the standard lowercase nested classes. They should then compile, and resolve the same resources under the same names as before.

Today ActivityBespokeBinding inflates its layout through R2.Layout.activity_bespoke_layout. Its bind method walks a fixed sequence of ids: R2.Id.MyHScrollView_date, R2.Id.banner, R2.Id.bespoke_book_lesson_speak, and on through to R2.Id.tv_time. Each id goes into ViewBindings.findChildViewById, and the labeled missingId block is exited on the first null. The resource identifiers themselves are right. What is wrong is the nested class they are reached through. The generated R and R2 classes use lowercase nested classes named layout and id. The capitalized Layout and Id probably do not exist, so this file and its siblings will not compile against the real resource classes.

The fix is narrow. I keep every resource field name exactly as it is and change only the nested class segment: R2.Layout becomes R2.layout and R2.Id becomes R2.id. I considered adding Layout and Id holder classes that forward to the real ones. That would mean maintaining a parallel resource table that can drift out of sync, and it fights the convention every other Android tool expects. Renaming the references is simpler and leaves nothing extra behind.

The same pattern shows up in the other bindings, so they change alongside this one. PermissionsBinding, PermissionDetailBinding, TeaDetailAttendActivitiesHeaderBinding, ToastImgTextLayoutBinding and TeacherDetailCommentBinding move from R2.Layout and R2.Id to R2.layout and R2.id. ResultEvaluateTitleBinding is odd because it used R2.Layout2. It should resolve through R2.layout like everything else, and I need to confirm that activity_result_evaluatea_title really lives there. WebViewBinding imported com.gardenor.hybird.AppResources, and ViewPreparePopLoopBinding imported res.AppResources. Those need their imports switched to the matching R class and their references lowercased. The rest of the bindings still need a look for the same capitalized forms. A project-wide search for ".Layout.", ".Id." and "AppResources" should catch stragglers.

Behaviour must not move. The lookup order in bind stays the same. That order decides which id is named when several views are missing, and the comment in ActivityBespokeBinding calls this out, so I touch only the nested class segment on each id line and never reorder them. The inflate path also stays as it is. It inflates detached with attachToParent false passed to the inflater, then calls parent.addView itself when asked. That still requires a non-null parent when attachToParent is true, and I leave that contract untouched. The field names also stay exact, including ones that look misspelled, such as activity_result_evaluatea_title and MyHScrollView_date. They have to match the layout XML, so "correcting" them would break the lookup.

One edge case is whether R2 carries these names at all. R2 is typically generated for library modules with final constants. If any of these layouts or ids is missing from R2.layout or R2.id, compilation will say so. A missing entry points to a resource problem, not a reason to bring back a capitalized alias.

For tests, the first bar is that the module compiles against the generated resource classes. Beyond that, an instrumented test should inflate ActivityBespokeBinding and check that every field is non-null. A second test should bind against a root missing two of the views, for example banner and tv_time. It should confirm the error names the earlier id in the sequence, so that ordering stays pinned down. Matching checks for the smaller bindings, especially ResultEvaluateTitleBinding reporting iv_close before result_evaluate_title, would guard the same contract.